The master spawns a plain GenericParameterAgent for every accepted parameter, whatever group it belongs to, so the group-specific worker type is never used. Workers are also never told which group their parameter belongs to, so a reply cannot name its group. The master parses replies as "key-name-value", split at the first and last dash. Each worker should be of the right kind for its group and should report its parameter under that group key.

Today the loop in the master walks each group key s and each accepted parameter. For each one it builds a bare new GenericParameterAgent, which can never be null, and hands it to initAgentInSMA. That method registers the agent with the container and fills its arguments from setArgumentOfParameter(p), which receives only the parameter. So the group key is lost at the point where the worker is configured. The worker's setup reads only argument 0, and it has nothing to prefix a reply with.

I want the loop to ask switchAgent(s) for the worker matching the group. The existing null check then starts to mean something: a group with no worker type is skipped. I also want to pass s through initAgentInSMA into setArgumentOfParameter(key, p). I could have the worker look its group up some other way, but the master already holds the key where it builds the arguments. Threading it through the abstract hook lets each concrete master decide the argument layout. MasterNetByoDynAgent will return {parameter, key}. GenericParameterAgent needs to store argument 1 as its key and expose it. Every other subclass implementing setArgumentOfParameter has to gain the key parameter too, and that still needs a look.

Tests should check that a worker's reply splits into the group key, the name and the value at the first and last dash. A full session over the socket should show that parameters are moved by the right workers. A parameter starting at 0.0 gets no worker and keeps its value.